The fan widget screen's fragment is hard to read and maintain. Its base class, result-launcher type, binding type and view-model lookup helper all go by short, unclear names. Several fields are misleadingly named: the sign-in state is called `scope`, the home view model is called `repository`, and the sign-in error handler is called `preferences`. A comment also refers to an unclear "J". The fragment should use the standard AndroidX types and descriptive names, matching the cleanup going on across the other screens, so readers can follow how sign-in, permissions and paging work without guessing. Behaviour must stay exactly the same.

Today `FanWidgetFragment` extends `k_2` with the fan widget layout. It gets its `WidgetViewModel` through `n4.a_2.Z` and types its launchers as `c_2<Intent>` and `c_2<String>`. It binds the view with `DataBindingUtil.bind<f_2>` before casting to `OnboardingButtonsBinding`. Judging by how they are used, these look like the AndroidX `Fragment`, `ActivityResultLauncher` and `ViewDataBinding`, plus a scoped view-model helper, but the names make none of that clear. The field names are a second problem. `scope` holds the activity-level sign-in state and is cast to `SignInStateStoreContract`. `repository` is really the activity's `HomeViewModel`. `preferences` is a `SignInErrorHandler` pulled from Koin. The comment about launcher recreation says "each time J runs" when it means `onViewCreated`.

I want to refer to the platform types directly: `Fragment`, `ActivityResultLauncher` and `ViewDataBinding`. Adding local aliases would just move the confusion somewhere else. For the scoped view-model lookup, the sibling fragments and the settings sheet are switching to a named helper in `app.compat`, and this fragment should call the same thing so every screen reads alike. The sign-in state becomes `signInState`, typed as `SignInStateStoreViewModel`. `getActivityViewModel<SignInStateStoreViewModelImpl>()` is assigned without the cast. That only compiles if the Impl implements `SignInStateStoreViewModel`, which it probably does, but I'll confirm. `SignInErrorHandler` is now imported from the `errors` package, in line with the other screens. The pager adapter type is referenced under its page-helper name, both for construction and for the static `toPage` used in the permission callback.

Most of the logic should come through untouched. It still sets the lifecycle owner, view model and `item` on the binding. It still creates `launcher` in `onViewCreated` through `launcherFactory.createLauncher(fragment, signInState, errorHandler)`. The permission callback still calls `downloadWallpaper` only when permission is granted, using the current pager item. The pager still gets the adapter and `offscreenPageLimit = 5`. The lazy modes stay as they are. The sign-in state and home view model remain `LazyThreadSafetyMode.NONE`, and the one-thread note stays above `homeViewModel`.

The risky part is renaming public members. `homeViewModel` and `errorHandler` are public, unlike in `CardboardBoxFragment` where the handler is private. So anything outside that reads `repository` or `preferences` on this fragment would break, and I need to search for callers. The same goes for `viewModel`, `launcherFactory`, `launcher` and `pickerLauncher`, although those names aren't changing. I also need to check the layout behind `OnboardingButtonsBinding`. If its `item` variable is declared as `SignInStateStoreContract`, assigning a `SignInStateStoreViewModel` might not compile, depending on how the two types relate.

Some related changes come along with this. `CardboardBoxFragment`, `MailFragment` and `SettingsBottomSheet` get the same treatment. The settings sheet moves from a sign-in launcher factory and result contract to `SignInOutLogicDelegate` and `SignInErrorHandler`. The Koin modules must provide `SignInErrorHandler` from its new package. I also need to confirm that the page-helper class actually exists under `fanwidget` with the same constructor and `toPage` function the old adapter had.

For testing, compiling is the first check, since wrong types fail right away. Beyond that, a fragment-scenario test should check a few things. The binding's `item` should be the same instance as the activity-scoped sign-in view model. `launcher` should be initialised once the view is created. Granting the permission should call `downloadWallpaper` with the page mapped from the pager's current item, and denying it should not. The pager should keep `offscreenPageLimit` at 5.